The paging sources each call the shared flow-based API request helper in a different way. They use different parameter names for the scope, the request, failure and cancel, and in the channel product source "onError" means a failed request while "onFailure" means a cancelled one. Their info objects also name the same ideas differently. All of this makes the sources hard to read side by side and easy to wire wrong. The sources should use one consistent call shape and naming. Product paging must behave exactly as it does now on success, failure and cancel.

Right now the channel product source calls the free-standing requestApiWithFlow and passes info.scope as the first argument. It passes request for the flow, onError for the failure path, onFailure for the cancel path and onCollect for results. The failure path sets ERROR and calls reportRetrofitError. The cancel path only calls reportWarning. On the first page, the result path reports the total count, then sends the non-null product keys to the discount lookup. It hands the page on with "invalid" as the fallback next key, then sets EMPTY or SUCCESS. The live and search sources call the same helper with yet other names: scope or coroutineScope, request or jobGetter, onError or onRetrofitError, onCanceled. The mismatch is the actual problem. "onFailure" meaning cancel in this file is a trap for anyone comparing it with the others.

I'm moving every source to a single form: an extension on the scope, info.scope.requestApiWithFlow, with action, onSuccess, onFailure and onCancel. I prefer this to just renaming the arguments of the free function. The receiver makes the scope dependency obvious, and all the call sites end up reading the same. I'm also aligning the info members. onStatusChanged becomes updateApiStatus, getScreenName() becomes neloLogString, onTotalCount becomes updateItemCount, and onProductIds becomes productMaxDiscountApiCall. These match the names the live source now uses for status, count and log prefix.

The part I have to get right is the semantic remap here. The old onError body goes to onFailure and the old onFailure body goes to onCancel. The ERROR status and reportRetrofitError must stay on the real failure path. The cancel path must still only log a warning and must not touch status. If I swap these by accident it compiles cleanly and silently changes behaviour. The first-page checks, the "invalid" fallback and the EMPTY/SUCCESS choice all stay as they are. Beyond these three sources, the helper's declaration, the info classes and any other callers of the old names probably need updating too. I still need to check the whole project for them.

A test should pin down several things. On the first page a LOADING status comes before anything else. A failure produces ERROR and a retrofit error report. A cancel produces only a warning and no status change. A successful first page reports the count and sends only non-null keys to the discount lookup. It also yields EMPTY for an empty list and SUCCESS otherwise. A missing next key reaches the page callback as "invalid".